Tapping anywhere outside a row whose swipe menu is open closes the menu, but the rest of that same gesture still acts on the list: dragging can start swiping another row and lifting can count as a tap. Separately, lists whose adapter uses several row layouts get rows recycled into the wrong layout. A closing tap should only close the menu, and mixed row types should display correctly.

When a down event lands on a row other than `openView`, the down handling calls `closeMenu(openView)` and returns true, but nothing records that this gesture was spent on closing. The following move and up events then reach `onTouchEvent`, where the MOVE branch can set `swiping` on the new `touchView`, and the up can probably fall through to the normal ListView click path. I track the gesture with a `closingTouch` field. It is reset on every down alongside `swiping` and set when the close path fires. `onTouchEvent` returns true immediately while it is set, consuming the rest of the gesture. Resetting it on each down keeps a later normal gesture unaffected. A test should open a menu, then touch, drag and release on another row, and check that the menu closes, no other row swipes and no item click fires.

The wrapping adapter hard-codes `getItemViewType` to 0 and `getViewTypeCount` to 1. ListView therefore recycles a row built for one layout into a position that needs another. Delegating both methods to the wrapped `adapter` fixes that. I still need to check that `getView` passes the recycled `SwipeMenuLayout`'s content view to the inner adapter, so the types stay consistent. A test with two view types should confirm that each position gets a matching convert view.